When an adapter fails on its own account, for example an init failure reported through GdtInitListener.onFail, it reports an empty error code. The host cannot tell that kind of failure from anything else. Adapter-made failures should carry the host's error code for adapter errors. The network-side code of such a failure should stay empty, because the network itself gave no code. This matters for failure reporting and diagnosis downstream.

Right now DirectlyHelper.getErrorCode returns an empty string. Its comment says the host ErrorCode class defines no constant for this. A long group of helpers delegates to it: getAppId, getLoadFailReason, loadFailCode, getErrorMessage, getFailMessage, token, getPlatformCode and platformCode. So every adapter-made failure goes out with a blank code. I will make getErrorCode return ErrorCode.ADAPTER_ERROR, which means importing com.anythink.core.api.ErrorCode. Before relying on it I still need to confirm that the host ErrorCode class actually exposes that constant. getAppId is misleadingly named, and its one caller, GdtInitListener.onFail, uses it in the error-code slot. It should follow getErrorCode, and I will add a comment saying why.

The platform-code helpers are different. They fill the network's own code slot, and an adapter-made failure has no network code. If I left getPlatformCode and platformCode on getErrorCode, the adapter code would wrongly show up as a network code. So I will point them at defaultString, which stays empty.

The message-type helpers (getErrorMessage, getFailMessage, getLoadFailReason) will also start returning the code text. Whether that is what their callers want still needs a look. A test should pin down that a failed init reports the adapter-error code in the error slot and an empty platform code.